A method in StorageDomainUtil stores the result of createNFSStorageDomain in a local variable only to return it on the next line. The temporary adds clutter without meaning. The method should return the call's result directly, with no change in behaviour, so it reads more plainly.

The method works out spaceReserve from isThinProvision and converts the domain size from bytes to MB as an int. It then passes these and the other fields of storageDomainSpec to createNFSStorageDomain. The returned domain name goes into newDomainName, and the method returns it straight away. Nothing reads or changes the variable in between, so it serves no purpose. Static analysis tools usually flag this pattern, and it makes the method longer with no gain.

I return the call's expression directly and drop the local. The argument list, the cast with ByteConverter.toMB and the nearby comments stay as they are. The FIXME about moving from ints to longs is a separate matter and I leave it alone. The return value is the same object and evaluation order does not change, so callers see no difference. Existing tests that cover the returned domain name should still pass, and no new test is needed.